The names in the app settings code do not match what the code does. The static `initialize` method sounds like one-time setup, but each call builds a fresh reporter and sends device info again. Callers such as login, the language switch in the main menu, application registration and the API client's base-request path cannot tell that from the name. Inside the locale logic, the variable holding the stored "language" preference is called a locale, and the one holding "locale" is called a country. I want names that say what each thing is and does, with behaviour left exactly as it is.

Right now `AppSettings.initialize(Context)` creates a new `AppInfoReporter` and calls `sendDeviceInfo()` every time. Its own doc comment admits this: the locale-applying method calls it, so device info goes out on every splash resume. Other call sites include `LoginActivity.goToMainMenu`, the language change in `MainMenuActivity`, `ApplicationRegistrar` after it saves the hash, and `ApiClient.getBaseRequest` when the session has no base request. Anyone reading those call sites would expect an idempotent setup step, not a network report.

The locale code has the same problem. `sharedLocale` is read from the "language" key and compared against `Locale.getLanguage()`. `sharedCountry` is read from the "locale" key and passed to `resolveCountry`, which treats it as a full locale string like "en_US", not as a country. Inside `resolveCountry` the parameter is called `scisCountry`, and it is unclear what "scis" means. `setAppLocale` takes a `localCode` that is really a language code used as the first argument to `new Locale`. The missing-language check that decides whether `editor.apply()` runs also reads the misnamed variable, which makes that condition harder to verify.

I could keep `initialize` as a deprecated wrapper, or make it idempotent so the name becomes accurate. Making it idempotent would change behaviour: the session test calls it repeatedly and expects each call to go through the reporter, and the splash-resume path probably relies on the repeat sends. A wrapper would leave the misleading name in use. So I rename the method to `reportDeviceInfo`, since that is exactly what it does, and update every caller. I rename the locals to `sharedLanguage` and `sharedLocale`, the `resolveCountry` parameter to `savedLocale`, and the `setAppLocale` parameter to `languageCode`. The doc comment on `resolveCountry` has to follow the new parameter name.

The preference keys "language" and "locale" must stay byte-for-byte the same, or stored settings on existing installs would stop being found. `resolveCountry` and `setAppLocale` are public, but Java has no named arguments, so renaming their parameters breaks no caller. The renamed static method does break callers, so I need a project-wide search for `initialize(` on `AppSettings`, including tests. `ApiClient` has a comment that still refers to `AppSettings.init`, which is stale even today. I will rewrite it to name the new method and describe the base-request path, and fix the `ApplicationRegistrar` comment that names the old method too. Further files probably reference it and need the same treatment.

Control flow has to stay untouched. The empty-or-matching-language branch, the else branch calling `setAppLocale` with the resolved country, the conditional `editor.apply()`, and the final report call all keep their order and conditions. Only the identifiers change.

For tests, the existing `SessionStoreTest` should pass unchanged apart from the renamed calls, which confirms the repeat-call behaviour survived. I would also pin `resolveCountry` as its doc comment describes it: "en_US" gives "US", "en" gives "US", "uk" gives "UA", "de" gives "DE", and an empty or exactly three-character input gives the device country. A check that the stored language and locale are still read from the same keys would catch an accidental key swap during the rename.